The home screen has no way to remember how often it has fetched a gold package that is due for renewal. As a result, it cannot show the renewal pop-up only on the first fetch or tell whether the user has already seen the prompt. We want the pop-up to appear once per user and to know afterwards that it was shown, so users are not nagged on every visit.

GoldPreferences already keeps gold state in SharedPrefApp, and it parses the stored package details, returning null when nothing is stored or the JSON is bad. Nothing records renewal-due fetches yet. I am adding a persisted integer counter under "GOLD_RENEWAL_POPUP_COUNT", defaulting to 0, with a getter and a setter. The home screen is probably meant to increment it each time it fetches a renewal-due package. shouldShowRenewalPopup is true only when the count is exactly 1, which means the pop-up shows on the first fetch. isRenewPromptSeen is true once the count is above 0.

I prefer a counter to a single boolean because the caller then does one write per fetch, and both questions come from the same value. One edge case needs care: the caller must increment before it checks shouldShowRenewalPopup, or the check sees 0 on the first fetch. I still need to look at where the home screen does the increment. Tests should pin down the behaviour at 0, 1 and 2 for both predicates.